Tests fake a swipe-to-refresh in several slightly different ways. Some show the spinner before calling the refresh listener and some do not, which is not what a finger does. Every simulated pull down should behave like a real one, so the spinner assertions mean the same thing everywhere.

In pullShowsTheSpinnerAWhile I reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, without first setting the layout refreshing. A real pull shows the spinner and then fires the listener. So here the spinner state comes only from what the listener does. The Timeline and ChatViewGroup tests call setRefreshing(true) first, while ChatView, Survey and the StartApp "pull:" step skip it. The same reflective lines are copied into each place, which is why they drift apart.

I'll put one pullDown helper in AppTestBase: it sets refreshing to true, then runs the listener through the same reflection. Every site calls it, including StartApp, and unused SwipeRefreshLayout imports go away. Setting refreshing before the listener should be harmless even if the listener sets it again itself. This test should still pin down that the spinner is showing at 2400 ms and has stopped shortly after 2.5 s. The offline tests should pin down that a failed reload clears the spinner.